When an item is given to an adventurer, the stat-change screen does not show what that item changed. It draws the present-bonus record, so the before and after values it shows are wrong. The screen should show the stats just before and just after the item was applied.

Today useItem raises the stats but records nothing. Town.drawBonus, which draws the mode 69 screen, reads STAT_ANIMATION[0]. That row holds the last present's bonus from mode 67, so the item screen shows leftover or unrelated numbers. Reusing row 0 from useItem would corrupt the present screen, because in the reach flow a present and its item effect run one after the other (modes 66 then 69). So I give items their own third row: STAT_ANIMATION grows to three kinds. useItem clones the stats first, applies the change, then calls keepChange(2, …), and drawBonus draws row 2. Kind 4 changes only hp, so that row shows no difference; the existing max-HP message still covers that case. The doc comments need the same update.

The test should walk the menu to a present, give an item of kind 0-3, and check that the effort rises. It should then check that stats[kind] went up by value and that row 2 holds before and after. For that to work, the item data has to carry kind, value and typeIndex, and the adventurer data has to carry aptitudes. That now puts aptitudes on a 0-100 scale, so the PresentTest scoreItem arguments need adjusting too.